On the commodity details screen, choosing an address and returning shows the new consignee on screen. The pay button still uses the old stored consignee, so an order can go to an address the user did not pick. Also, when the goods data comes back with no consignee, the add-address icon stays hidden. The user then has no obvious way to add an address before paying.

In onActivityResult for request 100, a resultCode of 1 writes the returned address, user and phone straight into the text views and stops there. Only other codes call mGetByIdPresenter.getData. The doc comment says the displayed extras are never written to preferences, and the pay button reads preferences. So after a successful pick, the screen and the payment disagree. I'll keep the direct display for resultCode 1 and make the reload unconditional. The server's consignee then gets written to the preferences the pay button reads, and there is a single place that persists it. Writing the extras to preferences myself would duplicate that logic. I should probably check that getData's success path really stores the consignee whenever one is non-null.

In the success callback, a null consignee sets mIvAddAddress to GONE, which is the same as the non-null branch. That looks like a slip, so it should be VISIBLE. A null consignee still leaves the stored values untouched.

Tests should cover three things. After resultCode 1, the reload runs and the preferences match the new consignee. A cancel still reloads. A null consignee shows the add icon.